The gift box screen no longer builds. Its activity still reads view-binding fields named titleBar, totalGiftText and emptyLayout, but the gift box layout's ids are common_head_white_bg, tv_gift_all and empty_view, so the generated binding has no fields by the old names. Several other screens, such as user dynamics, third-party binding and picture preview, have the same mismatch. The gift box screen should compile again and work exactly as before: same title, same show/hide toggle and labels, same gift total text and empty state.

GiftBoxActivity reaches every view through getBinding(). In initData it wires the back and right icons of the included header, sets the title "礼物盒", and picks the switch icon and the "是否隐藏" or "是否显示" label from the cached mUserInfo.showGift. Once the gift list loads, it writes "礼物总数: " plus the running total into a text view and shows the empty view when the total is 0. The toggle callback flips showGift and redraws the same header icon and label. All of this goes through the fields titleBar, totalGiftText and emptyLayout.

View binding names its fields after the view ids in the layout. The gift box layout now uses common_head_white_bg for the included header, tv_gift_all for the total and empty_view for the empty state. So the generated class exposes commonHeadWhiteBg, tvGiftAll and emptyView, and the old names no longer resolve. The header is an include that has its own binding, so its inner fields back, rightIv, rightText and titleText keep their names. Only the outer field changes.

I could rename the ids in the XML back to the old names. That would fight the rest of the set. UserDynamicActivity already uses commonHead, BindThirdPartyActivity uses headBinding and stepContentEdit, and PicturePreviewActivity uses commonHead, likeButton and selectNumText. The layouts are the reference, and the Java follows them. Renaming the fields in the activity is mechanical and keeps the XML as the single place the names live. I also considered caching the header binding in a local variable to shorten the repeated calls. That would make a simple rename harder to review, so I am writing out each call.

The edge cases are about leaving behaviour exactly as it is. The header is touched in three places: initData, the initial icon and label choice, and the icon and label update in the toggle's success callback. Missing the one inside the callback would still fail to compile, so the compiler catches it. The text literals and drawables stay identical, and so does the order of setImageResource, setText and setVisibility. The total text and the empty-view branch keep their condition and only change the field they reach through. Any other getBinding() use in parts of the file I am not editing still needs a look against the generated class.

Beyond this file, every activity that binds to a layout with changed ids has to change in the same way, or the module still fails to build. A full compile is the real check, because view binding catches every stale name. A useful UI test would open the gift box with showGift true and false and assert the header's switch icon and label, then confirm that tapping the switch flips them. It would also load a response with a total of 0 and check that "礼物总数: 0" appears and the empty view is visible.